Several view lookups across the activities and the buttons helper still use explicit casts on the result of findViewById. Since findViewById is now generic, these casts are redundant, clutter the code and trigger lint or IDE warnings. The lookups should read cleanly without them.

In startV, every field such as seekBarVelocidade, scrollView, gettext1, gettext2, textxvelocity, textParam, text1 and botok is assigned from findViewById with a cast to its concrete widget type. popuptext already does without one. Modern findViewById is a generic method, so the return type is inferred from the assignment target and the cast does nothing except add noise and a redundant-cast warning. The fix is to drop the casts and keep every ID and field unchanged. Behaviour stays the same: a layout mismatch would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in fullpainel's startScrollView and in the buttons constructor and bot_rate, which call mActivity.findViewById. I clean those up at the same time so the style stays consistent across the project. I leave the rest of startV alone. There is nothing new to test. A build and a quick launch to confirm the screens still inflate is enough.